The "my product records" screen has fallen behind the app's shared base fragment and UI helper package. The page base class, the app-bar model, the dialog helper and the list paging and empty-view helpers have all changed shape or moved, so the screen no longer builds. It should build against them again and behave as it does now. Each record list still loads the next page after the last stored one, and shows the "您尚無任何紀錄" empty state. Tapping a serial still copies it and then offers to close or go redeem it.

The fragment states its page view model and layout as overridden properties, `pageViewModel` and `layoutId`. It builds its app bar with `AppBarData(navigationIcon = ...)`. It wires six record adapters (redeem, transfer, product, account, receive, expire) through `setupLoadMore` and `showEmptyView` from a `util` package. Each load-more lambda reads the matching LiveData and, only when a value is present, asks the view model for `it.page + 1`. `showSerialDialog(serialNo: String)` copies the serial to the clipboard first. It then opens `DialogHelper.Builder(...).showMessageDialog` with description, negative and positive labels, and a trailing lambda that navigates through `MyProductDirectionsHolder.actionToRedeemSerial()`.

The sibling fragments now override `getLayoutId()`, `getPageViewModel()` and `getAppBarData()` as functions. `MyProductBTFragment` and the new detail and QR-code fragments all do this. Their list and empty-view helpers come from `app.dialog`, and `MessageDialog` lives there too. So `AppBaseFragment` probably declares these members as functions now, and the old `util` helpers are gone, which leaves this file unable to compile. I'll turn both property overrides into function overrides. I'll rename the app-bar argument to `imgLeft`, which keeps the back icon and the "我的商品紀錄" title. I'll switch the imports to `app.dialog`.

For paging, `MyProductBTFragment` uses `bindWrappedList` because it binds wrapped product data. The record LiveData here carry a `page` field the lambdas read, so `bindPagedList` fits them. It takes the same fragment, LiveData and trailing-lambda arguments. I'll leave every load-more body untouched. Paging must still be driven by whatever page the view model last stored, and still do nothing while the value is null. Keeping a local shim with the old names would also work, but it would leave this screen as the only one on its own API, so I'd rather follow the siblings.

The dialog becomes `showCustom`, with `title`, `message`, `cancelText` and `okText`. The callback moves to a named `onOk`, and the labels "關閉" and "兌換序號" stay the same. I'm making `serialNo` nullable. The adapters that call this probably hand over a nullable field, so this spares them a forced unwrap. I still need to check how `CommonUtil.copyToClipboard` treats null, so that a missing serial doesn't crash or quietly copy the text "null". The copy must still happen before the dialog opens, so the serial stays on the clipboard whichever button closes it.

Navigation is the riskiest part. The redeem action on `MyProductDirectionsHolder` is probably no longer offered, so `navigateToRedeem` goes to `toDefaultPage()`. I need to confirm that page really is the serial-redeem entry. Otherwise "兌換序號" would land the user somewhere unrelated. The empty-view call here passes its arguments by position: context, text, null, false. `MyProductBTFragment` names them `emptyText`, `emptyImage` and `isShowBtn`. I'll check that the new helper's parameter order matches, so the null goes to the image and false to the button.

A test should pin down several things for each list. While the LiveData is null, load-more must request nothing. Once page n is stored, it must request page n + 1. Each list must show "您尚無任何紀錄" with no button. For the serial dialog, the clipboard must hold the serial before the dialog shows. The OK button must navigate to redeem, and the cancel button must only dismiss. A null serial must not crash.